The mine module's screens talk over RxBus using bare integer event codes such as 16006, 16007, 16002, 16003, 53003 and 53004, typed separately at each poster and subscriber. The add-address screen's reload event is one of these. A typo or a changed number quietly breaks the refresh. Every code should come from one shared, named place, so posters and listeners cannot drift apart.

Today the add-address screen posts RxEvent(16006, "") after both adding and updating an address, and then calls finish(). MyAddressActivity checks getEventType()==16006 in handleDefaultEvent and calls refreshDataShowAnim(). The two sides agree only because both contain the same literal, and nothing ties them together. I'll move these codes into a MineCodes class in the mine constant package and switch both the posters and the subscribers to those fields. Here that means codeCallRecord for the address reload. Elsewhere it means codeStatistics for address selection, codeMerchantPackage for 16002, codeMerchantWallet for 16003, codeStaffOrder for 53003 and codeChangeNumber for 53004. Some of these names are unclear for what they carry, such as codeCallRecord for an address reload. Still, what matters is that each one holds exactly the old number.

I need to confirm that each MineCodes value equals the literal it replaces. Subscribers in files I am not touching, possibly outside the module, may still compare against the raw number, so I also need to search for remaining uses of each literal. The comments that cite 16006 and similar codes will still quote numbers, and they may need updating. A test should check that each constant keeps its old value. It should also post codeCallRecord from the add-address screen and confirm that the address list refreshes, for both the add path and the update path.